The editing helper that re-downloads failed cartoon images doesn't compile. It imports `md5Hex` from a `util` location that no longer exists, and it declares its live data as a raw `StateLiveData` where a type argument is needed. It should build again and report its Boolean download outcome through typed live data, like the neighbouring download helpers.

`DownloadErrorImagesLambda` keeps a `liveData` property and also takes one in the companion's `updateFailPaths`. Both are typed as bare `StateLiveData`. That only works if the class is not generic, and it evidently is now: `DownloadFilesLambda`, `LoadWorkDraft` and `LoadWorkInfoCoroutine2` all give it a type argument. The `md5Hex` import points at `util`, but the editing code now reaches it through `R.EditorUtils`, which `VideoEditingVModel` also imports.

The outcome here is a success or failure flag, as in `DownloadFilesLambda`. So I'll use `StateLiveData<Boolean>` in both places rather than a star projection. The star projection is what `InsufficientPointsListener` uses, but it would stop `updateFailPaths` from posting a value. The import just moves to `R.EditorUtils.md5Hex`.

Callers in the view model probably need to pass Boolean-typed live data, which still needs checking. The main check is that the class compiles. A test should also pin down that `updateFailPaths` posts through the Boolean live data when it gets a non-empty results list.